The dispose handler that pauses the home-screen preview refers to its dependencies through cryptic short names such as W.H_2, Ad.a_2.b_2, mc.p0_2 and method calls like a() and e(). That makes it hard to see that it is a Compose dispose result, logs through Timber and cancels a coroutine Job. It should use the real library types and method names, with behaviour unchanged.

Today PauseOnDispose stops the preview player with q(false). It logs "pause()" through an unclear Ad.a_2 logger and cancels the heartbeater's pending job with e(null), but only when that job exists. It then sets the heartbeater state to Paused, logs the state and clears keep-screen-on on the view. Most of its calls are expressed through opaque names. A reader has to guess that W.H_2 is DisposableEffectResult, that the logger is Timber's Forest with d() as the debug call, and that mc.p0_2 is a kotlinx Job whose e(null) is cancel(null). The same renaming is going on across the codebase: the ad init listener, NetworkEvictor's OkHttp types and the WorkManager builder calls all move to real names. So this file should follow the same pattern rather than get a local wrapper.

The control flow, including the null check on pendingJob, stays as it is. Only types, the import and the names of the logging and cancel calls change. Heartbeater.pendingJob probably has to be declared as Job for the new local type to compile, so that still needs a look. previewPlayer.q is left alone for now. A test should check that disposing pauses playback, cancels a present job, tolerates a null job, sets the state to Paused and clears keep-screen-on.